The share action in ShareItemListener and the editor's own share both build the same JPEG share intent, each with its own copy of the FileProvider authority and the read-permission grant. If one copy changes and the other doesn't, the two shares drift apart. Both should go through a single definition.

ShareItemListener, when the chosen item is not 0, builds an ACTION_SEND intent of type image/jpeg. It puts a FileProvider Uri for the file under the "com.brirato.niceeyesfree.provider" authority into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser. ActivityEditorBase builds the same intent after saveBitmapToFile succeeds, but checks isIntentResolvable before it starts the chooser. The authority string is a literal in both places, so a rename would have to be caught twice. I'll move the intent building into a package-private static helper on ActivityEditorBase that takes a Context and the File. A static method lets the listener call it with its activity reference without needing an instance of the abstract class.

After that, the listener only wraps the helper's result in createChooser, and its FileProvider import goes away. The editor path keeps its isIntentResolvable check and try block unchanged. The listener still starts the chooser without that check, as it does today. A test should confirm that the helper returns ACTION_SEND with type image/jpeg, a content Uri under that authority, and the read-grant flag.